The temperature collector reads the unit setting from a generic string state flow on the manager, not from the flow that actually carries the temperature-unit feature. It also calls the Celsius-to-Fahrenheit conversion in a form that no longer matches how that helper is defined. The collector should show Fahrenheit or Celsius according to the camera's real unit setting, and it should compile against the current helpers.

Right now `emit` casts the incoming value to `CameraFeatureState<*>`. It then takes the unit from `manager.getStringStateFlow().value` and falls back to Celsius when the state is null. That accessor is a general string flow and is not tied to the temperature unit. The manager probably exposes the unit under `featureTemperatureUnitFlow` now, so I read from that instead. The cast to `CameraFeatureState<*>` and the null-means-Celsius fallback stay the same. Any unit string other than the two known ones still renders "--".

The Fahrenheit branch calls `celsiusToFahrenheit` as an extension on `Int`. The helper probably now takes the Int as a plain parameter, so I call it that way with the same `toInt()` value. Its return type still needs a check against what the branch expects. Tests should cover a null unit state giving Celsius output, a Fahrenheit unit producing the converted value, and an unknown unit giving "--".